The securities-firm list screen still fetches its firm list through QsManager. Firm lookups are moving to KaihuManager, which the business-list screen now also uses, so this screen should read its list from KaihuManager too. It should keep showing the empty view when no firms come back.

WtQsListActi gets its list from QsManager.getInstance().getQsList() and hands it straight to QsAdapter. A header and a footer divider sit on the ListView, and R.id.emptyView is set as its empty view. The comment above that call says the empty view also covers a null list, and it names QsManager as the source. Firm data is being consolidated in KaihuManager; WtBusiListActi now calls KaihuManager.getInstance().findQsExact(key). So this screen should use the same manager, and the import and the comment have to follow.

The smallest change is to switch the import and the call to KaihuManager.getInstance().getQsList(). The list type, the adapter and the click handling stay as they are. I still need to confirm that KaihuManager has a getQsList() returning List<Qs>, and whether it can return null the way the comment assumes. If it can, QsAdapter must keep reporting 0 rows for null so the empty view still shows. Any other callers of QsManager probably need the same switch. A test should check that the screen lists the firms KaihuManager returns, and that the empty view appears when the list is null or empty.